The Compose UI code still reaches design tokens through the generated file-facade classes of the Lego design library. Spacings, colors and fonts are read by calling getters like LegoSizesKt.getLego_design_spacing_m() or LegoColorsKt.getLego_design_color_text_icon_black_4(). That is noisy, it ties callers to how the tokens happen to be compiled, and it does not match how Kotlin code should use top-level properties. Please have the AI history screen, and the other screens that use the same tokens, refer to the tokens directly by their Kotlin property names. Values and rendering must stay the same.

AiHistoryContent reads design tokens through static getters on LegoSizesKt, LegoFontsKt and LegoColorsKt. The non-empty branch reads spacing m and s and uses them for the list's content padding and its vertical arrangement. The empty branch uses spacing m for the column arrangement. It also passes the label_03_400 font and the text_icon_black_4 color to the LegoText that shows "暂无使用记录". Every one of these is a top-level property in com.alnolin.design, reached by a facade class and a get-prefixed method.

That is the Java view of Kotlin top-level properties. From Kotlin, the natural form is to import each property by name and read it as a value. So I import lego_design_spacing_m, lego_design_spacing_s, lego_design_label_03_400 and lego_design_color_text_icon_black_4 from com.alnolin.design. I swap each getter call for the bare name and drop the LegoColorsKt, LegoFontsKt and LegoSizesKt imports. I could instead keep one wildcard import, or wrap the tokens in a local object. That would add indirection or hide which tokens a file depends on. Explicit imports match what the other changed files do.

The semantics should not change, because a property read compiles to the same getter call. The local names spacingM, spacingS and labelFont stay as they are, so the rest of the composable is untouched. The one case to watch is a local that has the same name as the imported property. GiftSelectDialogContent declares a val named lego_design_color_text_icon_black_4 and assigns it from lego_design_color_text_icon_black_4. It probably still resolves to the import, because a local is not in scope inside its own initializer, but it deserves a look and possibly a rename. That shadowing does not happen in AiHistoryContent. I still need to confirm that LegoFontAttribute from com.alnolin.design.internal is untouched and still imported, since it is used for the $stable flag.

The same rewrite applies to the other screens: HeavyAggregateContentLambda, GiftSelectDialogContent, InvalidProduct, CommodityMaterialSheetContent2 and the component file. Each one brings in the tokens it actually uses, including the spacing_xs, title and serif tokens where a file needs them. The build should catch any file I miss, as an unused or missing import. A project-wide search for the three facade class names should come up empty when I'm done.

This is a pure refactor, so a behaviour test would mostly confirm nothing changed. A screenshot or compose test of AiHistoryContent in both the empty and non-empty states should render identically. It should check the padding, the arrangement spacing, and the placeholder text's font and color. The same check suits the product-invalid and gift dialog views.